Null checks across the app go through several in-house helper classes, such as NullChecks in checks, NullChecks in util and KotlinChecks in runtime, that duplicate the Kotlin runtime's own checks. We want every call site on the one standard Kotlin intrinsics class, so behaviour and messages stay consistent and the duplicate helpers can go.

In PublicKeyPins the pin string comes from the certificate's public key. The code checks getPublicKey() against "publicKey" and getEncoded() against "publicKey.encoded" through checks.NullChecks.checkNotNullValue, then returns "sha256/" plus the base64 SHA-256 of the encoded bytes. That helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Other classes use util.NullChecks or runtime.KotlinChecks for the same checks, so there are three copies of one idea. I will point everything at Intrinsics instead of making one of the in-house classes the shared one, because Intrinsics is the runtime's own and is probably on the classpath already, which the import needs anyway.

Here the change is the import and the two calls, with the same labels, so the messages keep naming the same expression. The read of ByteData.DEFAULT stays as it is. The other call sites move as well: throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual and checkNotNull map directly. RecyclerViewUtils.refreshAdapter's local becomes RecyclerView.Adapter, and notifyChanged still needs a look there. A test should check that a certificate with a null key or null encoding still fails with the same label, and that a normal key gives the same "sha256/" pin.